The cost tracking task still implements the older trace-info contract, with methods such as getLabelText, getTitle, getIconName, isSupported, updateShotTable and updateReceiverTable, and it records values through the event log's addEventTime. The rest of the project is moving cost-style tasks onto a shared cost task interface with its own naming and a renamed event-log call. Until this task follows that contract, it cannot be handled alongside the other cost tasks and will not compile against the updated interface and event log. Its behaviour (labels, enablement, per-shot and per-receiver cost computation and logging) must stay exactly as it is.

Right now CostTrackingTask extends BaseTask and implements TraceTaskInfo. It returns entries from its static strings table for the label, title and icon, always reports itself as supported, and has two update paths. For each row, updateShotTable and updateReceiverTable compute a cost as shotcost plus padding_cost times PadDist, but only when padding_cost lies strictly between -3000.0 and 3000.0. Each writes that value into the table at RecordCost_i and logs it through eventLog().addEventTime, keyed by a strings entry and the trace's StackTraceID. The shared contract now names these members differently, so the class has to line up with it.

I am switching the implemented interface to CostTask. I am mapping the accessors one-to-one: getLabelText becomes getUnitName, getTitle becomes getDescription, getIconName becomes getShortName, isSupported becomes isEnabled, and the two update methods become updateShotTrace and updateReceiverTrace. Each one returns the same strings index or the same constant true, and each update body stays the same. The logging call changes to logValue with the same four arguments in the same order. I could keep the old names as delegating shims, but that would leave two contracts to keep in sync. The @Override annotations will flag any name I get wrong, so a clean rename is simpler.

Other places also need a look. Anything that calls the old method names on this class or through TraceTaskInfo has to be updated. The event log must expose logValue with a signature that matches the old addEventTime. Other implementers probably need the same rename. A test should check two things. First, a padding_cost at or beyond ±3000 writes and logs nothing. Second, an in-range value produces the same stored cost and the same logged key and StackTraceID as before, for both shot and receiver.